When the startup news section of the jobs area is opened and the server cannot be reached, its loading dialog stays on screen indefinitely and the user is stuck. The section should close that dialog once the request fails. A regression test should guard this.

Opening ChuangYeItemActivity with an intent whose "type" is 107 shows the startup news list, and it puts up a loading dialog while it fetches. Probably the failure path of that request never reaches the code that dismisses the dialog, or an exception on a failed read skips it. The result is a dialog that never goes away. I still need to check exactly where the activity dismisses it and make the failure branch do the same, instead of adding a timeout or another workaround.

The test builds the activity with that intent inside Harness.unreachable(). It then waits with Harness.waitFor until ShadowDialog.getLatestDialog() reports that it is not showing. This fixes the behaviour that matters: a failed fetch still closes the dialog. The try-with-resources makes sure the server is reachable again for later tests.